Share calls in the card, the notification share screen and the main activity pass a bare 0 as the share mode. Nobody reading the call can tell what 0 means, and a change to the chooser's numbering would silently break sharing. These calls should say plainly which share mode they use.

Right now openShareBox in BaseMiniCard calls MiniMainActivity.shareCard with the headline, mCardUrl and a literal 0, but only when the context is a MiniMainActivity. NotificationShareActivity.onResume and MiniMainActivity's saved-state restore pass the same literal 0 to CustomIntentChooser.getInstance().showDialog. That 0 is probably the plain "send" intent mode, but nothing at the call sites says so. Each caller hard-codes its own copy of the meaning, so the values can drift apart.

I'll refer to a named constant on CustomIntentChooser, INTENT_SEND, at all three sites. Its value must stay equal to the current 0 so that behaviour does not change. I still need to check whether the chooser already defines that constant or whether I add it there. I prefer the constant to a local one in each class because the chooser owns the meaning. I'll also look for any other callers that still pass 0. A test should check that sharing from a card, from a notification and after restoring an open dialog on rotation still opens the same send chooser.